The personal winning fragment no longer compiles against the current calendar widget package and shared business module. Its week-click callback still refers to the old week row view type, and the file lacks the shared pad-detection helper that the other screens now import. It needs to build again and keep its calendar callbacks intact.

Right now PersonalWinningFragment imports WeekRowView from the calendar widget package, and its anonymous calendar listener overrides onWeekClick with a WeekRowView parameter. The listener's week view type is now WeekItemView, so this override no longer matches and the fragment fails to compile. The fix is to switch the import and the parameter type to WeekItemView. The body stays empty, and canWeekClick keeps returning false, so week taps still do nothing here. I'm renaming rather than adding an adapter or type alias because the listener signature decides the type, and an alias would just hide the rename.

I'm also adding the com.alvevel.business.isPad import at the top, the same as the many other fragments, dialogs and views in this sweep. Anything in the fragment that relies on isPad then resolves from the shared business module. I'll still check that it resolves from there and isn't picked up from an older local definition. There isn't much to unit test here. The real check is that the module compiles, and that this calendar still reports curDayView and isNotStudy the same way while week clicks stay disabled.